The app-update dialog behaves badly when the APK download goes wrong or the server sends no content length. The progress display can show nonsense or jump to 100% before the file is fully written. After a failure the progress updating appears to keep going, and the download streams can stay open when an exception interrupts the transfer. Progress should stay sensible throughout and reach 100% only once the file is complete. A failure should stop the progress display cleanly, and the download resources should always be released.

The download thread opens a URLConnection and reads the content length. It creates the InputStream and FileOutputStream as locals inside the try, then copies in 1024-byte chunks. On each chunk it sets percentage to the absolute value of 100 times completeCount over fileLength. If getContentLength returns -1 or 0, that division gives garbage or infinity cast to int. Even when the length is right, percentage can read 100 while the streams are still open and before the loop exits. If anything throws, the close calls are skipped and both streams leak. The handler's DOWNLOAD_FAILED branch shows the toast and resets isDownLoadComplete. It does not clear isShowProgressRunning, so whatever loop polls that flag probably keeps running.

I hoist both streams out of the try and close each in a finally block, each close in its own try/catch. That way a failure closing one does not skip the other. The explicit closes at the end of the happy path can stay, since closing an already-closed stream does no harm. While downloading, percentage is computed only when fileLength is greater than 0 and is capped at 99. Only after the loop finishes and the streams close is it set to 100, so completion reflects a finished file. With an unknown length, percentage simply doesn't advance until the end. In the failure handler I set isShowProgressRunning to false.

I should still check how the progress poller treats percentage == 100, because it likely triggers installApk. With these changes the file is complete by then. A test should cover three cases: a missing content length, where progress never exceeds 99 and ends at 100; a mid-stream exception, where both streams are closed and the progress flag is cleared; and a normal download that reaches 100 only after the write finishes.